In GdprSerializer's deserialize loop, the end-of-structure check compares against a bare -1 literal, and the comment says the same. This hides what the value means. It should name the decoder's documented "done" value, so readers recognise the contract and the code stays aligned with the library. Behaviour must not change.

Right now deserialize calls decodeElementIndex on the composite decoder in a loop. It stops when the index is -1 and handles indices 0 to 3, setting bits 1, 2, 4 and 8 for status, source, messageVersion and timestamp. Per the comment, any other index throws. The -1 is the kotlinx.serialization sentinel that means the structure has been fully read, but as a bare number it looks arbitrary. I'll refer to CompositeDecoder.DECODE_DONE instead, import CompositeDecoder, and update the comment to name it. I'm not restructuring the loop around decodeSequentially or changing the unknown-index branch. The aim is readability only, and DECODE_DONE is the same value, so the when arms behave as before.

Other files in this cleanup get similar treatment, such as replacing the literal log level 2 with Log.VERBOSE. They don't affect this serializer. A round-trip test should cover a full payload, and decoding should still reject an unknown element index.